The user job tests in UserJobsTest reach past the screen. They switch notification and income tabs by calling select() on a TabLayout found by id, and they wait on a view's visibility flag even when that view may be off-screen or in a hidden pager page. A test can then pass where a person could not. These tests should act only as a person does: press the tab label they can read, and treat a view as present only when it actually shows.

Right now UserJobsTest pulls the TabLayout out of the notification screen by R.id.tabLayout and calls getTabAt(2)!!.select() to open system messages, or getTabAt(1) for shop messages. On the income list it does the same through R.id.tabLayout2. The update check waits on host.view<View>(R.id.tvNew).visibility == View.VISIBLE. None of this goes through what a person sees or touches. A tab index means nothing to a user. A VISIBLE flag can be true while the view is not shown. Also, host.view throws inside the wait if the view is missing instead of letting the wait keep polling.

The shared host helpers are changing so that tests act through the screen. press checks that the target is in the front window and scrolls it into sight. The new showsView(id) answers whether a view with that id shows now, without throwing. So I swap each tab select for host.press with the visible label: "系统消息", "店铺消息" and "收入". I also replace the tvNew wait with host.showsView(R.id.tvNew). I could keep using view<T> and only check isShown, but showsView is the helper meant for waiting. Once all of this is done the TabLayout import is unused and goes away.

One edge case is that the tab labels have to be the exact texts the tabs show. If a label also appears elsewhere on the screen, press might hit the wrong view, so that needs a look. The tests themselves pin the result: after pressing the label, "欢迎使用", "提现申请" or today's "收入" entry must actually appear, and the update check must show tvNew without offering "立即更新".